The sprite getters in the Assets class are padded with ceremony. Each one builds a TextureRegion into a throwaway local variable, leaves blank lines around it, and then returns it or wraps it in an Image. Callers such as the star loops in VoteWidget and RateWidget have the same habit: they declare a variable on one line and assign it on the next. This is a readability cleanup. The accessors and their call sites should be compact and easy to scan. Every method must keep the same signature, the same return type, and the same atlas coordinates.

Right now getLevelMarker, getStar, getLive, getBigStar, getBigStarEmpty, getPuzzle, getHole and getToolTip all follow one template. Each creates a local named textureRegion by cutting a rectangle out of levelSelectScreen, then either returns it directly (getLevelMarker) or returns new Image(textureRegion). The local is used exactly once, so it adds nothing. It only stretches each method over several lines and makes it harder to compare the coordinates across getters.

I plan to return the constructed object inline. For getLevelMarker that means returning the TextureRegion directly. For the others it means passing a new TextureRegion straight into the Image constructor. I considered going further, for example a shared helper that takes x, y, width and height, or caching the regions as static fields. Caching would change behaviour, though. Every call currently hands back a fresh Image, and callers like the star loops depend on that: they add five distinct actors and position each one separately. A helper is a reasonable next step, but it goes beyond a pure cleanup, so I'm keeping to inlining. The coordinates must be copied exactly, for example 810,90,90,90 for the big star and 810,0,90,90 for the empty one, because a transposed digit would quietly show the wrong sprite.

In VoteWidget and RateWidget I'll merge the split declaration of star with its assignment. Other callers probably have similar patterns and are worth a quick look. Behaviour should not change at all. A test, if one were added, should confirm that each getter returns a new instance per call and that the region's bounds match the listed coordinates.